Our Rx chains pick their background thread through calls like `Schedulers.b()` and `io.reactivex.h.a_2.b()`. Nobody can tell which thread pool those mean, and they may not match the RxJava 2 API we build against. Network requests, cache reads and delayed refreshes should run on RxJava's standard I/O scheduler, in a way that is readable and compiles cleanly across the app, and results should still arrive on the main thread.

In InformationPresenter, every chain calls `subscribeOn(Schedulers.b())`. That covers the paged list load, `loadCache`, `requestRemote` and the `reportRead` call. Other classes use the fully qualified `io.reactivex.h.a_2.b()`. What `b()` refers to is unclear. The standard `io.reactivex.schedulers.Schedulers` exposes `io()`, `computation()` and similar factories, so `b()` probably does not resolve against it. I still need to check which `Schedulers` this file actually imports. The work here is Retrofit calls and `LocalDataCache` reads, all I/O-bound, so `Schedulers.io()` fits better than `computation()` or `newThread()`. Each `observeOn(AndroidSchedulers.mainThread())` and lifecycle `compose` stays as it is.

The same replacement is needed in the activities, the weather and search presenters, `CitySkinController` and `AppIdentPoster`. Files that used the qualified form need an import of `io.reactivex.schedulers.Schedulers`. For chains that are built around `Observable.timer`, the timer probably still emits on its own default scheduler no matter what `subscribeOn` says, so the delays should behave the same. I should search the whole project for any remaining `.b()` scheduler calls. A test should check two things: subscription in `requestRemote` and `loadCache` happens off the main thread, and `CallbackObserver` callbacks run on the main thread.